On the OTP screen, every tap that sends an OTP request builds a brand-new network request queue, and nothing stops those queues when the screen closes. Repeated taps and leaving the screen leave worker threads running. Also, when handling the OTP response fails, the progress dialog just disappears and the user gets no message. The screen should reuse its networking, clean it up on exit, and tell the user something went wrong.

Right now sendOtpRequest creates a local RequestQueue through Volley.newRequestQueue(this) on every call where NdConstants.isNetworkAvailable(context) is true. Each queue starts its own dispatcher threads, and nothing ever stops them. So tapping send several times piles up queues, and all of them outlive the activity while holding a reference to it. I'll make the queue a field of the activity. I'll create it lazily, only when it is still null, and stop it in onDestroy before calling super. The null check matters because onDestroy can run without a request ever being sent. Clearing the cache on each call stays as it is.

Separately, the catch block near the end only dismisses progressDialog and prints the stack trace, which leaves the user with nothing on screen. I'll call the existing showDialog there with NdConstants.please_try_again and something_went_wrong, the same way other error paths probably do. A test should check that repeated sends reuse one queue, that destroy stops it, and that a thrown exception brings up the error dialog.